The view holders in this module look up their child views through the base class's view-finder method, and that method and the binding callbacks are being renamed across the holder hierarchy. The drivers' recommendation holder, which shows three circular progress bars with percentage and age labels plus a recommendation container, still uses the old finder name. It needs to follow the new API with its behaviour unchanged: the same views are found, and the same text style is applied only to the percentage labels.

Right now DrvRecViewHolder.initViews fills progressBars, progressLabels and ageLabels, each with three views found by id through getView. It then runs ViewUtils.applyTextStyle on each progress label and casts mc_ana_rec_container to a LinearLayout for recContainer. The age labels are left with the style the layout gives them. The other holders in this move, ValuationTextCard, AnaValViewHolder, CarCommendHolder and CommentViewHolder, all switch their lookups to getView2. Several also rename bindData to onItemChanged. So this class has to follow, or it will fail to compile or call a method that is going away.

The change is a mechanical rename. Each getView call in initViews becomes getView2, with the same ids and the same casts. I am not adding a local helper or keeping the old name as a shim, because every sibling calls the new method directly. The ids, casts, list order and the styling loop over progressLabels all stay the same. That loop styles every progress label whatever the list order, but I still must not reorder anything. I don't touch any bind override in this class here. Whether it overrides a renamed callback such as bindData still needs a look, because an @Override on a method that no longer exists would break the build.

What needs checking: getView2 must return the same view for a given id, and must not return null for ids that are in the layout. A test should build this holder from its layout and assert three things. All three progress bars, labels and age labels are non-null and in order. Only the percentage labels get the shared style. recContainer resolves to the LinearLayout.